In the profile screen, several fields have names that say nothing about their role: tempPhotoFile1 and tempPhotoFile, the matching photo-name strings, the fromWhere flag, and scaledHeight1. Anyone reading the photo capture and crop flow, or the edit-button visibility logic, has to trace usages to understand them. Rename them to describe what they hold, with no change in behaviour.

The camera click listener writes its output to profile.tempPhotoFile1 when external storage is "mounted", and passes a null output extra otherwise. Nothing in the name says that this file is the raw captured source, or how it differs from the private tempPhotoFile, which probably holds the cropped result. I'm renaming the pair to sourcePhotoFile and croppedPhotoFile. The name strings become sourcePhotoName and croppedPhotoName, and their values, "temp_photo1.jpg" and "temp_photo.jpg", stay as they are so the on-disk paths don't move. fromWhere becomes viewOnly, because true hides both edit buttons. The intent key "Fromwhere" has to stay, since callers send it. scaledHeight1 becomes lineHeight in both layout blocks.

sourcePhotoFile is package-visible, so I also need to update this listener's reference to it and its comment. Other readers of these fields in Profile probably exist, and they have to be renamed consistently too. A behavioural test should confirm three things: capture still targets temp_photo1.jpg when storage is mounted, the request code is still 2, and a true "Fromwhere" extra still hides the edit buttons.